Opening the media viewer from the duplicate files screen passes a bare request code of 10 and an unnecessary cast of the file list to Serializable. The request code should match the one the viewer declares, so the result handling stays consistent and the code is easier to read.

Right now the click handler in DuplicateActivityViewModel copies allFiles into arrayList and builds an ARouter route to "/distinct/MediaViewerActivity". It passes position, selectedFiles and mediaType, then calls navigation(context, 10). The literal 10 is a magic number. If whoever handles the result checks a different value, or someone changes one side only, the result from the viewer is silently lost. I want the request code to come from MediaViewerActivity itself, as MEDIA_VIEW_REQUEST, so both ends share one definition. I still need to check that this constant exists in MediaViewerActivity, probably in a companion object, and that it equals 10. Any onActivityResult handler comparing against 10 should also switch to it.

The explicit `arrayList as Serializable` cast is redundant, because the list type already implements Serializable. Dropping it lets me remove the java.io.Serializable import. Behaviour is otherwise unchanged. A test, if any, should check that the viewer's result reaches the caller under the shared request code.